The views test class covers the guard on secured views and the report-type definition tree, but nothing checks the login screen itself. If a wrong username or password stops showing an error on the form, or somehow marks the session user as logged in, nobody would notice until a person tries it by hand. I want a test for the failed-login path. Submitting bad credentials to the login view must put its form into the error state, and the session's user must stay logged out. The class description should also list the login form among the jobs it covers.

ViewsTest extends AppTest and has SftrSvc injected through @EJB. It already covers SecuredView's redirect of a logged-out user to login, plus the tree views. LoginView is the remaining piece of the login job, and its behaviour on a rejected attempt is untested. LoginView probably gets UserSvc and the session User through the same Wiring.wire helper the other view tests use, so I'll inject UserSvc with @EJB next to SftrSvc and pass it together with a fresh User.

I don't want to reach into LoginView's internals or call a private handler. Instead I'll find the LoginForm in the component tree with Wiring.all(view, LoginForm.class) and take the first match. Then I'll fire a real AbstractLogin.LoginEvent on it with ComponentUtil.fireEvent, using username "demo" and a wrong password, "napacno1". That drives the same listener the browser would trigger. I'm assuming "demo" with that password gets rejected by UserSvc in the test data. That needs a look, because if "demo" doesn't exist the test still passes but exercises a slightly different branch. Either way the attempt counts as rejected.

The test should pin three things. isError() is false before the submit, so the later true can't be a leftover state. isError() is true after the submit. user.isLoggedIn() stays false. The assertions need assertTrue and assertFalse imported, along with ComponentUtil, AbstractLogin, LoginForm, LoginView and UserSvc. The class Javadoc changes from "Jobs 2 and 15" to "Jobs 1, 2 and 15" and names the login form. No production code changes are needed.